On devices without Bluetooth hardware, reading or toggling the Bluetooth state crashes with a NullPointerException. These devices should simply report Bluetooth as off, and an attempt to toggle it should report failure instead of crashing. Separately, the mobile-data setter returns the opposite of what callers expect. It should report true when the state already matches the request, and false otherwise.

Right now getBluetoothState calls BluetoothAdapter.getDefaultAdapter().getState() directly. Its own comment admits that getDefaultAdapter returns null on devices without Bluetooth and that the call then throws. The setter that takes enable has the same problem. It logs through AppLog.setBluetoothEnable, then dereferences the adapter to read its state before the switch. For the getter I map a null adapter to BluetoothAdapter.STATE_OFF, since callers already handle that value and "no radio" behaves like "off". For the setter I return false early. An early true would falsely claim success, and the existing contract says false means the request could not be carried out. I leave the AppLog call ahead of the check, so the requested value is still recorded. I also update the comment: besides a real enable or disable call failing, a missing adapter can now return false.

The mobile-data setter ends with isMobileDataEnabled(context) != enable. That is inverted against the other setters, which return true on success. I flip it to ==. Because the state is read right after the request, a change that is still running asynchronously reads as not yet done, and the comment needs rewording to say so. Callers of this return value probably need a look, since some may have adapted to the inverted value. Tests should cover three things: a null adapter gives STATE_OFF and false, existing adapter states still behave as before, and a mobile-data request that already matches returns true.